On the product list screen, filter updates and clicks on the sort and apply buttons can't yet be routed through the shared route observers and click handlers that other screens use. They should work there too, so the list reacts the same way as Favorites and Discover.

Today the product list fragment's companion has one static entry point, dispatchSortUpdate. It is the fallback kind for WebRouteObserver and simply hands the value to the callback. Filter updates and button clicks have nothing comparable, so RouteObserver, FragmentClickHandler and RouteClickListener probably have nothing on this class to call for the product list. FavoritesFragment and DiscoverFragment get the same kind of static helpers. I am following that pattern instead of putting screen-specific logic into the shared handlers.

The filter helper mirrors dispatchSortUpdate and passes the value through unchanged. The two click helpers take the fragment and a view. They find R.id.sortButton or R.id.applyButton in the fragment's own view and call performClick, so the button's existing listener does the work. The null-safe lookups mean a fragment without a view, or a missing button, does nothing instead of crashing. The sort helper carries an unusual JVM name, "sortButtonClick$lambda$2"; I keep it on the assumption that the handler probably resolves it by that name, which still needs a look. Tests should check three things: the filter value reaches the callback untouched, each click helper fires the matching button's listener, and a fragment with no view is a no-op.